The fans list screen and its sibling social screens (friends, fellows, friend search, blacklist, chat) each talk to the shared fragment-activity base through differently named layout, empty-state, no-network and hide helpers. The base API is being settled on one naming, and these screens have to follow it so the project builds and every screen uses the same state-view contract. Loading, offline, empty and populated behaviour on the fans screen must stay exactly as it is today.

FansActivity overrides getLayoutId to return R.layout.activity_fans. It drives its state views through hideStatus, showNoNetwork and showEmpty on contentLayout. In both failure paths it checks NetworkUtils.isNetworkAvailable(): with a network it hides the status view, and offline it shows the no-network view. On success it hides the status view and calls refreshLayout.g(). For offset 0 it then either passes the fans to adapter.setData or shows the empty state with im_conversation_empty and "你还没有粉丝". For later pages it calls refreshLayout.h(). The trouble is naming. Siblings reach for showEmptyView, hideEmptyView, showContent, showEmptyWithAction and hideLoading, which are probably all the same idea under different names, and the base class is moving to one vocabulary.

I keep this a pure rename. getLayoutId becomes getLayoutResId. hideStatus becomes hideStateView, showNoNetwork becomes showNoNetWork with that exact casing, and showEmpty becomes showNoData with the same drawable, text and container. I am not adding thin deprecated aliases in the base class. That would keep the split vocabulary alive, which is the thing being removed. Nothing else in the callbacks moves: the try blocks, the KLog calls, the g/h choice and the offset-0 branch all stay as they are.

The same mapping applies across FriendsActivity, FellowsActivity, FriendsSearchActivity, BlackListActivity and ChatActivity. In those files showEmptyWithAction becomes showStateViewWithButton, and showContent or hideEmptyView becomes hideStateView. The base class definitions still need a look to confirm the signatures line up. The main check is that everything compiles. After that, a test should pin down the behaviour. Offline failure must show the no-network view, and online failure must only hide it. An empty first page must show the no-fans state, and a later page must call h rather than replace the data.